ByteArrayResource does not plug into Glide. It implements a project-local resource interface with cleanup() and a raw getResourceClass(), so Glide's engine and decoders cannot accept it as a Resource<byte[]>. It should behave as a proper Glide resource for byte arrays.

ByteArrayResource wraps a byte array whose size is its length in bytes. Today it implements app.resource.ResourceHandle, with an empty cleanup() and a raw Class getResourceClass() returning byte[].class. It also imports Preconditions from app.keys. Neighbouring decoders are moving to Glide's real types (ResourceDecoder, Options, Resource), so a byte-array resource has to satisfy com.bumptech.glide.load.engine.Resource<byte[]> to be handed back from those decoders. I'll implement Resource<byte[]> directly rather than bridge through an adapter, since the class's shape already matches. cleanup() becomes recycle() and stays a no-op, because there is nothing pooled to return. getResourceClass() gets typed as Class<byte[]>. Preconditions comes from com.bumptech.glide.util.

The unshown remainder, probably get() and getSize(), must also match Glide's signatures. get() should be typed as byte[] under the generic, and that still needs a look. Any callers of the old ResourceHandle or of cleanup() also need checking. A test should pin getResourceClass() to byte[].class, getSize() to the array length, get() returning the same array, and recycle() leaving the array untouched.